Test classes each have to remember to take their phone's screens down after every test. Some track the phone in a field, some keep a list of phones, and some forget. Screens left running keep working after the test ends, for example a rolling banner ticking or a request being answered. That work lands on the main looper while Robolectric sets up the next test, before its Application exists. Every test's screens should be closed automatically.

Right now Phone.takeDown(phone) finishes the activities a phone reached, lets it follow, and idles the main looper for 100 ms. Each test class calls it from its own @After: WebViewJobTest keeps a list of phones, MainTabsTest and others keep a nullable field, ProductRequestFormTest goes through app.phone, and ProfileEditTest goes through a TradeApp field. A test that builds a second phone, or a class that never adds the hook, leaves screens alive. Their leftover posts then hit the next test's setup. The shared base StandInTest already runs due frames in @After.

I'll have Phone record itself in a companion list when it is constructed. A companion takeDownAll copies that list, clears it, and takes each phone down. Copying the list before the loop means a phone created during teardown can't break the loop. StandInTest's @After then calls takeDownAll before MainLooper.frames(), and the per-class hooks and most of their fields go away. The list has to live on Phone itself, not per test, so that TradeApp's phones are covered without extra wiring. A useful test would open a screen with a repeating task, skip any manual teardown, and check that the next test starts cleanly.